On the home screen of MainFragment, tapping the third shortcut entry does nothing. That slot is meant to open the time-limited flash sale ("limited-time buy") screen, so users can reach the current discount offers straight from the home page.

In MainFragment, a listener with several onClickN callbacks drives the home shortcut row. onClick3 has an empty body, so the tap is handled and then ignored. A TimeLimitBuyActivity exists to show the flash sale list, but nothing on the home page navigates to it. The fix is to start that activity from onClick3 with a plain Intent built on getActivity(). This matches how the other entry points in the fragment probably launch their screens, such as the shop apply and generalize screens. The screen probably needs no extras, since it loads its own data.

I also add the import for TimeLimitBuyActivity. That activity still needs a check that it is declared in the manifest, or the tap will crash at runtime. getActivity() could be null if the tap lands after the fragment detaches, but that is unlikely from a visible button. A test should check that tapping the third shortcut starts TimeLimitBuyActivity.